When a member's rewards feature is locked, tapping to open rewards from the rewards dashboard widget still takes them straight into the rewards screens. The same holds for locked features shown as generic dashboard widgets. Instead, they should get the locked-feature prompt, as they already do from the dashboard's quick actions, so locked content stays behind the prompt.

Today the rewards dashboard widget only knows how to go to rewards: goToRewards starts RewardsTabbedActivity, and the presenter's onOpenRewardsClicked calls it unconditionally. The generic widget path checks only isScreenAvailableFor, so a feature whose state is locked but whose screen is available opens normally. The gap is that neither path looks at the feature's state. I'll have the presenter check the state through iFeaturesUseCase. When it is locked, the presenter asks the widget to open the locked-feature prompt for that id, and otherwise it keeps the existing route.

For the widget, I'm adding a goToLockedFeature that uses FeatureIntentHelper.getLockedFeatureByTypeOrId. That helper can return null, so I start an activity only when it yields an intent. In that case the tap probably does nothing. The default widget presenter and data adapter need the same locked-state check, so the click and the locked look agree.

A test should sign in as a locked member and open the widget, then confirm that LockedFeaturesActivity appears rather than the rewards screens.